The community/voice module passes events through EventBus using bare integer codes such as 1008, 1010, 1023 and 1026. Senders and subscribers in different fragments have to agree on these numbers. Nothing says what each number means, so it is easy to post or match the wrong code without noticing. Every event code should be referred to by a readable, meaningful name, and runtime behaviour should stay exactly as it is.

In this private chat list fragment, the code posts CommunityVoiceEvent with code 1008 and payload "3" when mNewInfoUser is empty. It posts 1026 with no payload when a session has a new message. Its subscriber switches on 1010, which zeroes the session list's counts when the type is "2", and on 1023, which calls readMyNotify with the mine ID. The numbers 1008, 1010 and 1026 also appear in MainPageNotifyFragment and VoiceNotifyListFragment, and other bare codes appear in AccentDynamicListFragment and CommunityVoiceFragment. There they are matched by hand against each other, and comments repeat the raw codes. That is the fragility: a typo in any one place silently breaks the notification dot or the read state.

I'll define named int constants on CommunityVoiceEvent, keeping the existing values, and use them everywhere. In this file that means NOTIFY_READ, NEW_PRIVATE_CHAT, SET_ALL_NOTIFY_READ and PRIVATE_CHAT_READ. I prefer this over a Java enum because the event code is an int read through getEventCode. Static final ints also remain compile-time constants, so they still work as switch case labels here. The payloads ("3", "2", the mine ID) stay as they are. Each constant must keep its current numeric value, and a test should pin that down, since sticky events and the cross-fragment matching depend on those exact values. Files not yet converted still need a search for leftover literals.